When the verification code is requested right after anonymous registration succeeds, the view sends it straight away and skips the email account check that other paths run for plain email requests. The code should be sent only after the same checks. The anonymous token should also be kept on the view for later calls.

Today, in onRegisterResult, a successful anonymous registration reads "account_token_annoymous" from SpUtils and passes it straight to AccountManager.sendVerificationCode, whatever the mode is. Judging by the condition I am copying, the other paths probably send directly only when changeEmail or isMobile is true. Otherwise they go through getHttpCodeCheckAccount first. So an email-only flow that has to register anonymously first goes around that account check. The token also never reaches the view's accountToken field, so getHttpCodeCheckAccount, which probably reads that field, would not have it.

My fix is to store the token in U6EditCodeMobileView.this.accountToken, then branch on changeEmail || isMobile. When either is true I send the code directly with the stored token. When both are false I call getHttpCodeCheckAccount. I am not adding a new helper here, so this callback stays in line with the existing branches. A test should cover an anonymous-registration success with changeEmail and isMobile both false and check that the account check runs and the code is not sent directly. It should also check that the mobile path and the change-email path still send immediately with the stored token.